Two faults in the local request server need fixing. A shell command that sends a request through the server, such as running a Groovy snippet that asks it to run a command, should return only after the request has run, but today it can hang forever or return too early. Invoke requests that pass an array argument followed by more arguments also get the wrong values. Both should work reliably and be covered by tests.

In `fire`, the request is pushed onto the stack and the server thread is woken only when `active` is false, with the notify done outside the push. A Runner caller then does a bare `wait()` with no condition tied to its own request. On the server side, `block()` also does a bare `wait()`. That leaves lost-wakeup windows. The server can empty the stack and go to `block()` just after a push whose notify it missed. A Runner can start waiting after its request has already run. Any unrelated notify can also wake it early. The fix is a guarded wait. Each `LocalParm` gets a `served` flag. The push and `notifyAll` happen under the same monitor. The Runner loops until its own parm is served, and after each `run(parm)` the server loop sets `served` and calls `notifyAll` under the lock. `block()` waits only while the stack is empty. I use `notifyAll` instead of `notify` because several Runners and the server thread share one monitor.

The array handling in the invoke path reads the length at `++curridx+i`, which counts `i` twice, so it only works when the array is the first argument. It also never moves `index` past the length and the items it consumed. That misreads every argument after the array. Reading at `++curridx` and adding `arraylen+1` to `index` fixes both.

The tests should pin down each fault. The command case runs through `ShellRun` with a Groovy snippet, so the caller really is a Runner. It must return `[hi]` under a preemptive timeout, so a hang fails the test instead of blocking the suite. The invoke case puts a String array between two scalars and expects `xpq7`.